The Robolectric payment tests reset SDK state by hand before each test: init state, HTTP key and token, login flags, and a private field set through reflection. They then point each backend host at the local server one setter at a time. This copy is already drifting from the other test classes. It also leaves state behind between tests, because the SDK's threads outlive a test and a late answer from a stopped server can spoil the next one. The payment tests should start from a clean SDK the same way the other suites do, and should shut down without leaking requests into the following test.

Today `startGame` in the payment tests clears `Config.initStat`, `HttpConfig.RANDOM_KEY`, `HttpConfig.TOKEN` and `GCoreGHome.isLogin`, and flips `canLogin` through reflection. It then calls five host setters on `ghome` (biz, pay, pic, supplement, log) with the server URL. `stopServer` just stops the server. The device and login suites carry near-identical copies, and some of them also null out the log saver and uploader singletons, which this one never does. Because Robolectric keeps static fields across tests, any field a suite forgets becomes leftover state.

I'm moving the reset into one shared static helper, `resetSdk`, on the jobs test. It does everything the hand-written copies did plus the logging singletons, so every suite gets the same fresh-process state. Host wiring goes through `DeviceHost.pointAt(server.url())` instead of per-host setters. That way a suite can't forget one, as the jobs test did with pic and supplement. I still need to check that `pointAt` covers the pay and supplement hosts these tests hit. Teardown calls a shared `drainAndStop`, which idles the looper for about 300 ms before stopping the server. In-flight requests then finish against a live server instead of getting an answer from a stopped one, which would reset the SDK key for the next test. I considered a fixed sleep, but it wouldn't run queued main-looper work. The two payment-specific resets, `mModePay` and `mAsyncInProgress`, stay local.

To check this, the payment tests should pass the same way when run alone and when run after the login and device suites in one JVM.